Two navigation destinations that show only a back action call into odd helpers in com.bumptech.glide.e_2 (O and I), which sit outside the app's navigation code and have unclear names. Route these screens through a clearly named helper inside app.navigation.routes, so the wiring is readable and kept next to the other route screens.

Today WorkoutActionsContent composes variant 10 by calling com.bumptech.glide.e_2.O(onClick, null, composer, 0, 2). In RouteBuilder, case 14 calls com.bumptech.glide.e_2.I(null, c_parser, composer, 0, 1) with a ScreenCallback. Both draw a screen whose only action is going back. Their names are unclear, and they live in a package that has nothing to do with navigation, so anyone tracing these routes has to jump elsewhere to understand them. I'll add backScreen to app.navigation.routes with two overloads. One takes a plain () -> Unit followed by a Modifier. The other takes a Modifier followed by a ScreenCallback, which it calls as onBack(null). Both delegate to plainScreen.

The argument order of each call site stays exactly as it is, so the changed/default ints pass through untouched even though backScreen ignores them. Other callers of the e_2 helpers still need a look. A test should check that both variant 10 and route 14 show the screen and that pressing back fires the callback once, with null passed in the ScreenCallback case.